When PhotoUploadService is destroyed, it schedules an alarm that is meant to restart it. The alarm currently never brings the service back, so uploads stay stopped until something else wakes them. The scheduled restart should actually resume the upload work.

In onDestroy, PhotoUploadService builds a PendingIntent with PendingIntent.getService around createRequestStatusIntent(this) and hands it to the AlarmManager under MAGIC_RESTART_REQUEST_CODE. The service is a JobIntentService, though. Its work arrives through onHandleWork, which is fed by enqueued work and not by a bare startService. So when the alarm fires, the plain start probably never reaches onHandleWork, and nothing resumes. A different intent target for getService would not help, because any plain service start has the same problem.

I plan to point the alarm at a small nested BroadcastReceiver, RestartReceiver. I'll switch the PendingIntent to getBroadcast with an explicit intent for that receiver. In onReceive, the receiver calls runService(context, createRequestStatusIntent(context)), which I assume is the existing entry point that enqueues work. That way the restart follows the same path as a normal start.

The receiver needs a manifest entry, which still needs a look. Without one, the broadcast goes nowhere. A test should check that the alarm fires the receiver and that onHandleWork then gets the request-status intent.